When a Sixes game is played, its result is worked out once before the groups are set and again after the players are regrouped. Adding the Sixes detail to the game result a second time should not crash. It should also not leave two Sixes entries behind. The newer detail should replace the older one, and the result's regroup flag should follow the latest detail. Otherwise the scorecard shows stale groups or the screen fails right after regrouping.

GameResult collects one detail per game through addGameDetail and answers isNeedRegroup from the regroup details it holds. Sixes is a regroup game, so its detail is computed twice in a round: first while groups are still undecided, then again once they are set. I still need to read addGameDetail closely. It probably assumes each game is added only once. A repeat add then either fails or keeps both entries. If it keeps both, getGameDetail may return the stale one and isNeedRegroup may stay true from the first pass.

The behaviour I want is that a repeat add of the same game replaces what was stored. The count of game details stays at one, and any state taken from regroup details is worked out from the newest one. That matters most for the regroup flag. If it still carries the earlier needRegroup value, the app keeps asking for groups that are already set. A second kind of game added alongside is a separate case, and it should still coexist as before.

The test pins this down with a small RegroupGameDetail subclass standing in for Sixes. It reports a fixed group 1 of players 0 and 1 and a fixed hole order, and its needRegroup value is set in the constructor. Adding one with needRegroup true must make isNeedRegroup true. Adding a second with false must make getGameDetail(Game.SIXES) return that exact instance, checked with assertSame. It must also leave getGameDetails at size 1 and make isNeedRegroup false, all without an exception.